The User declaration class has small clean-up problems. The accessor for a user's roles is misspelled as getUserRoless, which is awkward for anyone calling it and looks like a mistake in the API. Callers should use getUserRoles instead. The class also has a stray double semicolon, lookup methods that store the result in a temporary just to return it, a cast that is not needed, and a one-letter iterator name in the printing code. The goal is tidier, more readable code with no change in behaviour.

Today, User keeps two static tables. symbolTable is typed as a map from ExtendedIdentifier to DataObject, so get(ExtendedIdentifier) really does need its cast to User. upgradeIDTable is already typed as Map<Long, User>, so the cast in get(Long) does nothing. Both lookups assign to a local variable and return it on the next line. The upgradeIDTable declaration ends with a doubled semicolon. The role accessor getUserRoless creates the roles Vector when it is first used and returns its iterator. In print, the loop over roles uses an iterator named e, and that iterator is checked again after each entry to decide between a comma and the closing parenthesis.

I'll return the lookups directly. I'll keep the cast where the map's value type needs it and drop it where the generics already give User. The iterator becomes roleIterator so the comma/closing-paren check is easier to read. Sibling classes such as UserDatabaseSignon and the Logical* declarations get the same treatment so the lookup style stays consistent.

The rename to getUserRoles is the one change that is visible from outside the class. Every caller of getUserRoless probably needs updating in the same change, and I still need to search the project for them. Nothing else should change in behaviour. get(Long) still returns null for an unknown ID. getUserRoles still gives an empty iterator when no roles exist. print still returns early for null or empty roles and still separates entries with commas and closes with ")". A test should check these three points, including the exact printed output for users with one role and with several roles.